SearchActivity no longer builds. The search-result adapter has moved out of the adapter subpackage into the option package. The market repository also no longer offers the title lookup the activity calls. The search screen should open a chart from a result and save a result to the current favorites page again, using the repository's current title-based lookup. That lookup is what the other market screens now use too.

SearchActivity imports SearchResultAdapter from com.seltefen.futures.option.adapter. In two places it calls MarketRepositoryProvider.getRepository().getByTitle(title3, MarketCallback). The first is when a result is tapped on tab 0, so the chart gets the whole title3 list. The second is in the other tab-0 handler, which rewrites the page's instruments list. The adapter now lives directly in com.seltefen.futures.option, and the repository's title lookup is findByTitle. FavoriteFragment and ChartActivity are moving to findByTitle with the same MarketCallback shape, so I'm following that naming instead of adding a getByTitle alias back. An alias would leave two names for one query.

The callback bodies stay as they are. The onSuccess handlers keep building the ChartActivity intent and the comma-separated id list. The comment says a missing list only shows a toast, and that path depends on the callback, not the method name, so it should carry over. I still need to check that findByTitle reports a missing title the same way getByTitle did, through the same callback method and not through null. A quick check should pin both flows on tab 0. Tapping a result should start ChartActivity with the title's list. Adding should update the page's ids. A title with no list should show the toast and start no activity.